The test action that reads the device's advertising ID reaches Google Play Services through unclear single-letter class names. It is hard to read and probably does not build against the published Play Services library. It should get the advertising ID through the documented API and handle that API's documented failures.

Today nativeMethod stores a value under the key "mac" by calling com.google.android.gms.a.a.a_2.b(context).a(). It then catches IOException plus two exception types named only c and d, and prints their stack traces. None of these names says what it is, and I would not expect them to resolve against the Play Services artifact the project depends on. I am switching to AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). The catch clauses become GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, with IOException kept. I leave the data key as "mac" even though the value is an advertising ID, because whatever reads it probably expects that key.

The imports of c and d give way to the three named classes. The build probably needs the ads-identifier dependency, and other files that use the single-letter names still need a look. getAdvertisingIdInfo blocks, so I should check that nativeMethod runs off the main thread. I should also check what setData does if getId returns null. A test should pin down two cases. When Play Services is present, "mac" holds the ID. When it is missing or out of date, the exception is caught and nothing crashes.